DeviceIdRequester no longer builds, because the types and helpers it relies on have been renamed elsewhere in the project. These are the requester it is given, the HTTP result type in its JSON callback, the null-to-empty string helper and the advertising-id accessor. The class should compile against the current names again while still fetching the device id from the news feed host exactly as before.

Today DeviceIdRequester holds a JsonRequester and sends its request through onRequestSent. load() reads the advertising id through AdvertisingIdProvider, normalises a missing one to an empty string with StringHelper.nullToEmpty, and builds the URI from request.hosts.newsFeedUrl. Its anonymous JsonCallback overrides onSuccess(HttpResult, JSONObject), reads "device_id", and throws when the value is empty so an empty id is handled like a malformed response. Other classes have been moved to new names across the codebase: the requester type is now ResponseHandler3, the result type is HttpResponse, the string helper lives in StringUtils, and the advertising id comes from BrowserData.

I'm only retargeting references here: the field and constructor type, the two static calls, and the onSuccess parameter type. Behaviour stays the same. Null still becomes empty, and an empty device_id still throws. Adapting with a wrapper would just add indirection for a pure rename. I still need to check that ResponseHandler3 exposes onRequestSent with the same shape, and that JsonCallback's onSuccess now takes HttpResponse, because otherwise the @Override fails. A test should check that a null advertising id is sent as an empty string and that an empty device_id goes down the error path.